Many classes check their non-null arguments by calling a helper with the unclear name `qo.k_2.f`. Examples are the shared `ParcelCreator`, the dialog action classes, several command constructors and a few factories. Nobody reading these classes can tell what that call does without looking it up, and the project has a standard, well-known call for this job. I want every one of these checks to use the standard null-parameter check instead. Each class should keep the same argument, the same parameter name and the same position. Behaviour with non-null input should not change at all.

Today each of these classes guards a reference argument with `qo.k_2.f(value, "name")` before using it. In `ParcelCreator.createFromParcel` most branches start with `qo.k_2.f(parcel, "parcel")`. That covers the enum kinds and the branches that read fields one by one. Cases 3, 7, 8, 9 and 14 skip it; 3, 9 and 14 hand the parcel straight to another creator or constructor. Elsewhere the call sits near the top of a constructor body, a factory method or `PaletteListBinder.invoke`, and it passes a literal name as the second argument (the parameter's name, or the field's, as with "type" for `itemType` in `TypeAction`). From its shape and placement the helper is almost certainly a "throw if this parameter is null" check. Its name says nothing, though, and that is the whole problem: anyone reading a parcel branch has to go and look it up.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in every place `qo.k_2.f` is used now. Each file that gains the call needs the import. Some of these classes already depend on Kotlin types; `PaletteListBinder`, for example, implements `kotlin.jvm.functions.Function1`. So the stdlib is probably on the classpath already, and I'm not adding a dependency. I'm choosing the standard intrinsic over two alternatives. One is to keep `qo.k_2.f` and rename it. The other is to write checks by hand with `Objects.requireNonNull`. The intrinsic is what Kotlin-facing code conventionally uses, and it keeps the parameter name in its message. A hand-written check would need a message built at every call site. I still need to confirm that `qo.k_2.f` throws the same kind of exception with comparable wording. If it differs, callers that catch or inspect that exception would see a change.

I must not move any check. In `ParcelCreator` the comments warn that read order matters: a shifted read corrupts every later field. The check does not read from the parcel, so replacing it in place is harmless. Moving it or adding a read next to it would not be. Cases 3, 7, 8, 9 and 14 have no check today, and I leave them as they are. This task is a replacement, not a new guard.

Constructors that call `super(...)` with an expression built from the argument need care. `TraceDelete` concatenates `name`, and `SetVariableCommand` reads `sysVar.name`. In these the check necessarily comes after the super call. A null `sysVar` therefore already fails while the super argument is being built, before the check runs, and that stays true. I keep the checks in the same order they have now, which matters where there are two. `SetVariableCommand` checks `sysVar` and then `value`.

Other classes use the same helper too: the dialog actions such as `UrlAction2`, `ArgsEvent`, `TraceEvent`, `TypeAction`, `LayerSelectAction`, `ContentEvent` and `CloudItemWrapper`, plus `LoadedState`, `DriveTypeParser`, `TextCommand`, `ParenthesizedForm`, `PaletteListBinder` and `PricingPageFactory`. I'll search the whole project for any remaining `qo.k_2.f` calls so none are left behind. After that I'll check whether `qo.k_2` has other members still in use before deciding anything about it.

A test should pin down two things. With valid input, each `ParcelCreator` kind should still rebuild an equal object from a parcel written in the expected order, and the enum kinds should still resolve by constant name. With null input, a few representative entry points should throw a NullPointerException whose message names the parameter ("parcel", "url", "value" and so on). Examples are `createFromParcel` for a checked kind, `UrlAction2` and `SetVariableCommand` with a null value. That confirms the new check reports the same parameter the old one was given.